The end-of-hand score table labels the two opponents the wrong way round. The row headed "East" shows the West player's bid, tricks, score and bags, and the row headed "West" shows East's. A player reading the table after a hand sees each opponent's results under the other's name. The labels should match the seats whose numbers they sit beside. Separately, calling blind nil from the dialog shown at the start of a suicide-mode hand has no test of its own, only the "show cards" path does. That path needs the same protection.

In `popScoreTable` the opponent rows start at offset 30 in `tv1`. The first row writes the text "East" and then fills bid, won, score and bags from player index 1. The next row writes "West" and fills from player index 3. The doc comment above the method repeats the same order, 30 East and 35 West. The data indices are probably right, since player 1 is the seat to South's left, which is West. So the fault is only in the two name strings.

The fix is to swap the two labels and leave the indices alone. I could instead swap the indices so that East's data comes first. That would change which player fills which row, and it would mean rechecking every offset against the order of the `getBidString`/`getPlayerWon` calls. Swapping the text is the smaller change and keeps the seat order the same as the group rows. I also need to correct the comment so it reads 30 West, 35 East. Otherwise the next reader trusts it and the bug comes back.

For the score-table test I add checks after the existing North/South row check. Cell 30 must read "West" and cell 32 must equal `getPlayerWon(1)`. Cell 35 must read "East" and cell 37 must equal `getPlayerWon(3)`. Pairing each name with the won count from the controller makes this a check of the label against the seat, not just of the string itself.

I also want a test for the path where the player calls blind nil. It starts a suicide game with dealer 2 and waits for the blind dialog. While the dialog is open, the hand must be 13 card backs. After clicking `call_blind`, these must hold:
- the dialog is closed;
- player 0's call mode is `BidType.BLIND_NIL`;
- the increment control is hidden;
- no card back is left in the hand.

The test then waits until the exchange control shows, and checks that player 2 is not allowed to go blind. While I am here, I will replace the loop in the show-cards test with a single `Collections.nCopies(13, R.drawable.cardbv)` comparison. That also pins the hand size.